The periodic skill base class has fallen out of step with the skill framework that the other generic skills (casting, channeling, basic attack) now follow. Its targeting setup sits in a hook of its own, and it uses the older calls for targeting filters and priority, queuing animations and timers, setting play speed and checking whether it may cast. It should follow the same conventions as its sibling skills so that periodic skills build, target front-first among neutral-filtered units and play their start, loop and highlight animations the way the other skills do.

PeriodicSkill sets up its targeting profile in an override named configureTargeting. That override enables the profile, sets a single filter and a priority, and marks it continuous. freezeCasters queues five entries with addAction: the start animation played once, an ActivateTask timer, the loop animation for getCastDelay, a DeactivateTask timer and the highlight animation. Each animation is sped up with setPlaySpeed. The ready check gates onReady on hasTargets() && canCast(false). The sibling classes now set up targeting in registerListeners, with targetingProfile.addFilter(Targeting.neutralFilter) and setSelector(TargetPriorities.frontFirst). They queue work with trackTask and set speed with setSpeed. So this class is the one still written against the old shape.

I am renaming the override to registerListeners so that the base class actually calls it. A method left under the old name would probably stop being an override and would quietly never run. I am keeping the existing body: it still enables the profile and keeps it continuous, with the filter added and the selector set in place of the old setters. In freezeCasters I switch to trackTask and setSpeed and leave the order of the five entries and their arguments alone. For the ready check I use the same hasTargets() && setAutoCast(false) condition that CastingSkill uses. I still need to check that this call reports whether casting may go ahead, as canCast did, and does not only flip a flag. I am leaving applyTargetingHighlight as it is here, even though ChannelingSkill renames its own abstract hook. Subclasses of PeriodicSkill still need a look to make sure they compile against the new names.

A test should confirm that a periodic skill picks up a front-most neutral-filtered target after setup. It should also check that the five queued entries keep their order and that the three animations carry getPlaySpeed(). Finally it should check that onReady only fires when targets exist and casting is allowed.